RequestPlayerAccessAdapter is declared against the RequestPlayerAccess type. The object it actually serializes is the standard education billboard entity treatment input from the Pinot capabilities schema. That type is the one callers build and send. Because the adapter names the wrong type, request variables of that input cannot be handed to it. The adapter should serialize that treatment input the same way it does today, so requests carrying it can be written.

Right now the adapter's generic parameter, its fromJson return type and its toJson value parameter all use RequestPlayerAccess. fromJson throws IllegalStateException ("Input type used in output position") without reading anything. toJson writes only the fields that are present, beginning with base when value.base is Optional.Present. That body already matches the shape of the billboard treatment input. Only the declared type is wrong. I will retarget those three positions and the import to PinotCapabilitiesStandardEducationBillboardEntityTreatmentInput. I will leave the serialization logic and the adapter's object name alone. Renaming the object would ripple into every call site. Retyping keeps existing references compiling as long as they pass the right input.

Sibling adapters, including ExecutorDelivery1Adapter, AuthFailureErrorAdapter, NetworkErrorAdapter and CpuMetricsCollector, are being retyped the same way, so this belongs to one consistent pass. I still need to check that the new type exposes base and any other property toJson touches. Callers that still pass RequestPlayerAccess will need updating. A test should pin three cases: an Absent base writes no "base" key, Present(null) writes an explicit null, and fromJson still throws.